ForwardCallActivity no longer compiles against the shared code it depends on. The MBN info type now lives in the model3 package as the contact-number type. The connection-result helper needs a context passed in. The spinner dropdown item's text view has been renamed. The empty click handler also needs to be reachable the way other activities now expose their no-op callbacks. The goal is for the forward-call screen to build and behave as before: the same no-internet error, and the same dropdown labels and colours.

Today the activity imports MbnInfo from app.contact3 and calls handleConnectionResult with only a SyncResult, as if it were an inherited instance method. The dropdown adapter writes its label and colour through SimpleSpinnerDropdownItemBinding's text1 field. onEmptyClick is a private instance method with an unused View parameter. Each of these no longer lines up with the surrounding code. Other callers, such as VcfImportDialog, now call BaseActivity.handleConnectionResult with a context first. ConferenceCallProfileActivity passes this in the same way.

For the type, I'll keep the local name and use an import alias, MbnInfo for app.model3.ContactNumber. That leaves every use in the file untouched, which is better than renaming usages throughout. I still need to check that ContactNumber exposes the members the file reads from MbnInfo. The connection call simply gains this as the context. The binding field becomes text, and the colour logic is unchanged: primary text colour when itemStates holds true for the RelayType, and secondary when the entry is false or missing. For onEmptyClick, I follow the pattern the other activities use for empty callbacks. I put it in a companion object, make it @JvmStatic and public, and keep the suppression for the unused parameter. It is probably referenced as a no-op handler, so its body stays empty.

A test should cover three things. The no-internet event should still be consumed once and produce the same error handling. Each dropdown entry should show appTypeLabel text, with a colour matching its state. The empty click should remain harmless. Any remaining references to the old binding id or the old import elsewhere still need a look.